The test classes repeat the same helpers. AccountJobTest keeps its own copy of the "wait for the next started activity of this class" logic, and that copy duplicates MasterJobTest's. ScreensShowTest draws screens into bitmaps with code much like StartTest's screenshot, and it duplicates ArticleJobTest's list lookup. In the WeChat login tests, some waits go through the shared helper while others repeat the polling inline. Each piece of screen-reading logic should live in one place, and all the tests should wait for opened activities the same way, so that a fix to that logic reaches every test.

Right now AccountJobTest has a private `lastOpened` field and a private `next(Class)` method. `next` drains the application's started-activity queue through `getNextStartedActivity`, skips intents for other classes, and records the first match. A private `opened` then waits on `next` and returns the recorded intent. MasterJobTest already has the same loop, but its version is called `opened` and is private, along with its own `lastOpened`. The WeChat tests also call `Backend.waitFor` on `next(AMMLoginResultActivity.class)` and `next(MainActivity.class)` directly and then read `lastOpened`. The helper already does exactly that, only more readably.

The plan is to make MasterJobTest's `opened` and `lastOpened` package-visible and have AccountJobTest's `opened` delegate to them. The local version keeps its job of waiting, via `Backend.waitFor` with the class's simple name, and then returns `MasterJobTest.lastOpened`. I could instead move the loop into a new shared utility class. Package visibility is the smaller step, though, and the same pattern works for the other duplicates: StartTest's `screenshot` now returns the Bitmap it saves so ScreensShowTest can drop its own `draw`, and ArticleJobTest's `list` becomes package-visible. I will tighten the parameter to `Class<? extends Activity>` to match MasterJobTest's signature, which means AccountJobTest needs the Activity import.

One subtlety comes from the shared static `lastOpened`. Whoever calls `MasterJobTest.opened` overwrites it, so I must read it right after the wait succeeds, never later. That matters in the second WeChat sign-in. There I capture the MainActivity intent into a local `mainScreen` before the `saved("UserName")` assertion, then build the activity from that local. The alternative is to read the static after other code has run. The draining behaviour stays the same: intents for other classes are still passed over and discarded, and the one-tap result screen is still found even when other activities were queued first. ScreensShowTest also drops its Canvas and FileOutputStream imports once `draw` goes.

Behaviour should not change, so the existing tests are the check. The WeChat registration flow still has to reach AMMLoginResultActivity, create the user row with the openId, and on the second sign-in open MainActivity with the matching userName and userId. MasterJobTest's tests and ScreensShowTest's screenshots and pixel checks should pass as before, and the PNG files should still be written under target.